The adapter example no longer matches how payment works. Prices are now given as decimal strings such as "6.00", and the payment reaches the platform only after the main thread has run. The example needs to use that price form and let the main thread run before it reports what the platform received. It should also stop waiting for a push notification that cannot appear yet, and say why none is shown.

Today the example sets product.price to "6" and calls adapter.pay. It then prints plugin.money, roleId, serverId and userData straight away. Elsewhere in the project, pay now seems to hand its work to the main looper. That fits the companion test, which idles the looper after every pay that has a listener and expects "12.00" to turn into plugin.money 12. So unless the looper runs first, the example prints a platform that has not been touched. I will pass "6.00" to match the new price form and call ShadowLooper.idleMainLooper() right after pay. I prefer that to sleeping or polling, because nothing else in this part of the example is asynchronous.

The push section loops up to 100 times, sleeping 100 ms each round. It stops early only when a pingback has arrived and a notification has been posted. The push ad opens at its hour, 0:00, tomorrow, so notification 564 is normally absent and the loop runs its full length. I will wait on pingbacks alone and leave the null check on getNotification(564) in place. Its message will now explain that the ad opens at 0:00 tomorrow, so a missing notification does not look like a failure. The companion test should pin down that "12.00" becomes money 12, that an empty price fails with an empty message, and that an empty uid fails with "order without uid".